The multi-picture article viewer loads each page's image through calls to a class named com.b.a.m with single-letter methods, which are unreadable. These calls should go through the app's image library (Glide) by its public names, so the viewer reads clearly and matches the other screens.

Right now instantiateItem in the pager adapter builds an EasePhotoView with FIT_CENTER scaling. It then goes through m.a(activity).a(url).d(R.drawable.default_big_pic).a(photoView). The chain is unclear to read. From its position it seems to be: get a request manager for the activity, load the upload-host URL built from images.get(position), set a placeholder, and load into the view. The cause is simply that this class is referenced through unreadable names instead of the library's real API. Other screens are moving to Glide.with(...).load(...).into(...), and the cache-clearing code is moving to clearMemory and clearDiskCache.

I will map the chain one-to-one onto Glide.with(this activity).load(url).placeholder(default_big_pic).into(photoView) and swap the import to com.bumptech.glide.Glide. The URL prefix, the placeholder and the layout params stay as they are. I am not adding an error drawable here, because the current chain does not seem to set one. Adding one would change behavior. A test should check that each page requests the upload-host URL plus that page's relative path, and that the default_big_pic placeholder shows while loading.